The dashboard overview model spells out `MonitorStatus` by its full package path in three places, and another file does the same with the Compose `Color` type. The noise makes the code harder to read. It should use plain type names with no change in behaviour.

`DashboardOverview` names `com.rallafen.monitor.data.MonitorStatus` by its full path in three places: the type of the `status` property, the return type of `parseStatus`, and the constructor call that builds the status. Sibling types such as `MarketSnapshot` are already referenced by their short names, so the long form stands out for no clear reason. I want the short name `MonitorStatus` everywhere. If the class lives in the same package as `MonitorStatus`, the short name resolves without an import. If it does not, I need to add one, and I should check that no other `MonitorStatus` is already imported here. The legend composable elsewhere gets the same cleanup: its `androidx.compose.ui.graphics.Color` parameter becomes plain `Color`, which needs that import to be present.

Parsing behaviour must not change. Missing sections still become empty objects. Absent candle prices and volumes still come through as NaN. A candle without "confirmed" still counts as confirmed. The stale threshold still falls back to 45000 ms. A successful compile is the main check. An existing parse test on a sparse JSON payload, if there is one, should still pass unchanged.